Equality checks in TalkMetaDataEntity's equals, and in the similar entity and insets classes, go through a local helper, ObjectChecks.areEqual, rather than the Kotlin runtime's standard null-safe comparison. They should use the standard runtime helper so equality behaves the same everywhere and one redundant utility can go.

Today TalkMetaDataEntity.equals compares id, idx and metaData one by one through ObjectChecks.areEqual and returns false on the first mismatch. The same helper is used for the equals methods of TalkExportEntity, TalkSearchResultEntity, ExcludedInsets and CropImageCallbackEvent, and for the plain comparisons in ConsumedInsetsObserver, TokenResultListener, ProfileImageClickAction and ListContentLambda. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper in the Kotlin runtime, which the project probably already depends on. Switching to it removes a parallel utility without changing what equals means, provided ObjectChecks.areEqual has the same null handling. I still need to confirm that.

In this class the swap is mechanical: I add the Intrinsics import and replace the three calls. The field order and the early returns stay as they are. I won't touch hashCode, so the class comment about mutable idx and metaData moving the hash still holds. Other callers of ObjectChecks elsewhere still need a look before it can be removed. A test should pin down that two entities are equal when all fields match or both are null, and unequal when exactly one is null.